The table models' getColumnClass methods each wrap a plain switch on the column index in a try/catch that returns Object.class on any exception. Nothing in that switch can throw, so the handler is dead code. It hides what the method really does and should go, with behaviour unchanged.

In SUInfoTableModel, getColumnClass switches on columnIndex. COL_ROBOT_NUMBER and COL_MAX_FRAGMENT_SIZE return Integer.class, the three concurrency/MPX columns return Long.class, and the default returns Object.class. Every path already returns, and a switch over an int with constant cases cannot throw. That means both the empty catch block and the trailing return after it can never be reached. The same pattern appears in many sibling models, such as SUGroupTableModel, RequestInfoTableModel, JobDataModel, the wizard pages and the volume and process models. I'm removing it from all of them so readers stop wondering what failure it guards against.

I'll keep the switch and its default branch exactly as they are, so the return value for every column index stays the same. The comment about column classes matching the property values stays in place. Since the default case returns, no fallback return is needed after the switch. A test should check each column index, including an out-of-range one, and confirm the returned class is unchanged.